When any activity is destroyed, the exposure tracker wipes its exposure state for every activity that is still alive. Those activities then have to register their listeners again on their next resume. Destroying one activity should clear only that activity's exposure state and leave the others untouched.

Right now onActivityDestroyed in AppLifecycleCallback calls clear() on all four of the tracker's maps: exposedRecords, exposureCounts, exposureStartTimes and pendingExposures. The existing comment says this outright: the maps are emptied for every activity, and the next resume of any activity registers its listeners again. So if a background activity survives while another finishes, it loses its exposure counts and start times, and it has to set everything up again. The fix is to remove only the destroyed activity's entry from each map, keyed by activity.hashCode(). That assumes the maps are keyed by the activity's hash code wherever entries are put in, which I probably need to confirm at the insertion sites in the tracker. If they use a different key, remove() silently does nothing and the maps leak.

A remaining edge case is hash-code collisions between live activities. I accept that risk because it matches the probable keying scheme. The rest of the method, including the loop over the activities list, stays as it is.

A test should destroy one of two tracked activities. It should then check that the surviving activity's entries remain in all four maps, that the destroyed activity's entries are gone, and that no re-registration happens on the survivor's resume.